The URL-encoding helpers in the hashing package and their companions (the query mappers, the path-segment encoder and the formatter) call collection, string, null-check and Ktor URL routines through short, unclear names such as `t_2.g`, `a0_2.o0` or `u_2.A0`, some with trailing bitmask arguments. Nobody can tell what a call does without tracing it. I want every such call to use the standard Kotlin runtime and Ktor APIs by their real names, with the same behaviour, so the request-hashing code can be reviewed and kept correct.

Today `UrlEncoder` builds its character sets, checks arguments and normalises paths through helpers whose names say nothing. `a0_2.v0` joins two char ranges, `v0_2.g` builds a set, `w_2.h1` turns a string into a set of chars, `ao.t_2.q` gets the string's bytes, and `y_2.P` gives a reversed view of a list. The logic itself is plain: percent-encode byte by byte, keep `%XX` sequences when asked, drop empty and `.` segments, fold `..` by walking backwards, and collapse runs of spaces. Right now you can only confirm any of that by looking up each alias.

The cause is not in the logic. Every call goes through an unclear indirection, and several calls use a form that takes a trailing bitmask and a dummy `Object` to choose defaults, for example `u_2.A0(..., 0, 6, null)` and `a0_2.o0(..., 24, null)`. The values the defaults fill in are invisible at the call site. I will call the real functions: `CollectionsKt.plus`, `SetsKt.setOf`, `StringsKt.toSet`, `StringsKt.encodeToByteArray`, `StringsKt.split`, `CollectionsKt.asReversed`, `createListBuilder`/`build`, `joinToString`, `StringsKt.endsWith`, `concatToString`, `Regex.replace` and `trim`, plus `Intrinsics.checkNotNullParameter` and friends. I could wrap the old names in local helpers with better names instead, but that only moves the indirection, so direct calls are better.

Defaults need care. Wherever the old call relied on the bitmask, I pass the default values explicitly and they must match. For `joinToString` that is limit -1 and truncated "...", with the `EncodePathSegment` transform kept as the last argument. `split` gets ignoreCase false and limit 0. `endsWith` gets ignoreCase false. In the sibling files, `encodeURLParameter` takes spaceToPlus false, and the key decode in `QueryEntryMapper` covers the whole key, from 0 to its length, with plusIsSpace false and UTF-8. If any of these drifts, the hashed canonical URL changes and signatures stop matching, so the goal is identical output and not just code that reads better.

The same renaming has to reach the files that work with `UrlEncoder`. `UrlFormatter` should take a Ktor `Url` and read `getEncodedPath()` and `getParameters().entries()`. `QueryEntryMapper`, `QueryPairFlattener` and `EncodePathSegment` should extend `Lambda` and implement `Function1` with `invoke`, and use `Pair` with `component1`/`component2` or `getFirst`/`getSecond`. The Ktor logger adapter should implement the Ktor logging interface by its real name. Each of these must still plug into `joinToString` and the sequence calls, and `getPathSafeChars()` must still be reachable from `EncodePathSegment`. Any other callers of these classes probably need a check too.

For edge cases I am relying on the comments. A '%' in the last two byte positions is not treated as encoded. Empty input normalises to "/". A trailing "/" is kept only when segments remain. More `..` than segments is rejected rather than clamped. Tabs and newlines survive `normalizeWhitespace`. Negative bytes are masked to 0..255 before hex formatting. None of this logic changes, but the reversed-view and list-builder calls sit right in the `..` folding, so they deserve attention.

Tests should pin the outputs and not the calls. `normalizePath` should give the same segments for "a//b" and "/a/b/", return "/" for empty input, keep a trailing slash only when segments remain, and reject "/a/../..". `encode` should percent-encode a non-ASCII character from its UTF-8 bytes and leave an existing "%2f" alone. `normalizeWhitespace` should collapse spaces and keep a tab. `encodedQuery` should sort entries by encoded name, order repeated names by value, and drop names that have no values.